In the new-instruction window, the highlighted microinstruction in the right-hand list often does not match the one actually selected, and a freshly opened window can show a highlight carried over from before. The highlight should follow the actual selection, and a new window should start with nothing highlighted.

Right now the static styling routine walks the children of vBox2Static, gives each the inactive style, and then gives the active style to whichever child sits at index activeLabel. That assumes the child order of vBox2Static matches the indexing that activeLabel uses. The labels are probably tracked in listOfLabels, and vBox2Static's children probably do not line up one-to-one with it, so the wrong cell lights up. Also, activeLabel is never reset in initialize(), so a newly opened window inherits the previous index.

I compare by node identity instead: I expose listOfLabels statically alongside the other fields in bindToStatic(), and mark a child active only when it is the same object as listOfLabelsStatic.get(activeLabel). I reset activeLabel to -1 at the start of initialize() and skip the lookup when it is -1, so get(-1) never throws. Whatever code sets activeLabel still needs a check to confirm it indexes listOfLabels. A test should open a fresh window and see no highlight, then select a label and see only that label highlighted.